In profile mode the plugin gives no way to switch procedure profiling on or off, or to clear what has been recorded. Users have to call sa_server_option themselves. The Events folder's Profiling Results tab also lists only events, so procedures that ran while profiling are missing. The database's "database results" task should take the user straight to that tab. The profiling settings should be reachable from the database's context menu, from the task list and from the Events folder. The results should list events and procedures alike, each leading to its object, and should refresh after the settings change.

Right now the Events folder test turns profiling on with a raw `CALL sa_server_option( 'procedure_profiling', 'ON' )`. It runs an event twice and reads the Profiling Results panel, which is the second details panel of the folder. `ProfileSummarySetDC.populate` keeps only summaries whose object type is `EVENT`, so a procedure that ran never shows up. The row's go-to command 3625 is hard-wired to the event strings. Nothing in the plugin drives the profiling option, which is why the test has to reach into SQL. The database's profile task list has only the results task, 3617, and nothing ties that task to the tab.

The plan has three parts. First, give `SADatabase` a `setProcedureProfiling` call behind a settings dialog. Second, put command 3616 in the database's context menu when `ModeManager.isProfiling()`, and in its profile task list, with the ON/OFF text taken from `isProfilingEnabled()`. Third, route 3616, 3617 and 3623 from `DatabaseTC` to the Events folder's `ProfileSummarySetDC.onCommand`. That one handler shows the dialog for 3616 and returns if it is cancelled. Otherwise it marks the profile summary set dirty and closes the container so it re-reads. For the results commands it also selects the Events folder and its tab through `Support.setSelectedDetailsTab`. I would rather keep this in one place than teach `DatabaseTC` and `EventSetTC` each how to refresh the summary. The go-to menu strings become keyed by the summary's object type, so a procedure row says it leads to the procedure.

For the test, the proxy that records viewer calls has to treat `setSelectedDetailsTab` like `selectContainer`. Then a single `selected` list shows both the folder and the tab name, and after 3617 I can assert exactly `[folder, "Profiling Results"]`. I check that 3616 is in the database context menu in profile mode. I then drive the dialog by clicking the "Profile procedures, functions, triggers, and events" checkbox and pressing OK, and send 3616 through the database. After that I run the event twice and call a new procedure `p1` once. The task text must then read ON.

The rows should be "e1 DBA 2 Event" and "p1 DBA 1 Procedure", using name, owner, run count and item type. I'm dropping the duration columns the old test compared. With a procedure that just selects 1, timings probably aren't something to pin exactly, and the counts and types carry the point. The row order I assert, event before procedure, depends on how the summary is sorted, which still needs a look. Go-to on the event row must still select `e1`.

The other end matters as much. I reopen the dialog, untick profiling, tick "Clear the profiling information recorded so far", press OK, and send 3616 to the folder itself. That checks the folder routes the settings command too, and that a successful OK refreshes the already-open results container. It must be empty afterwards, and the task text must go back to OFF. The procedure test changes the same way: it starts profiling through the settings instead of SQL, and it asserts the OFF and then ON text on the procedures folder's task.